Tab3Frament has two bits of clutter. It stores the random quote from rensheng.txt in a one-use local named s before putting it on the title. Its start/give-up click handler wraps the "放弃" label check in a redundant extra pair of parentheses. Tidy both so the fragment reads cleanly, with behaviour unchanged.

The quote loader reads rensheng.txt through ThisUtils.getStringListFromAssets. It picks an entry with new Random().nextInt(size), puts it in a local s, and then hands s to title.setText. The local adds nothing, so I'll pass the picked string straight into setText. That keeps the same Random call and the same bounds. The existing comment about the empty-file IllegalArgumentException still applies, because nextInt is still given the list size. In the click handler for checkPos 1, the condition comparing btnCancel's text to "放弃" sits inside doubled parentheses. I'll drop one pair. The comparison and the dialog branch stay exactly as they are.

This is part of a wider cleanup. Kotlin listeners elsewhere are getting clearer parameter names. Nothing else in this file needs to change. A test only needs to confirm that the title still shows some line from rensheng.txt, and that tapping the button while it reads "放弃" still opens the confirm dialog.